The desktop UI still pulls its glyph icons (GlyphiconsIcon, GlyphiconsHalflingsIcon) from the old tasty.icon package. The icon types now belong with the rest of the desktop control code under com.cylania.desktop.icon, so every caller should reference them there and stay consistent.

NotifierCell builds its close button as an IconButton carrying GlyphiconsIcon.REMOVE, imported from tasty.icon. That import sits beside IconButton from com.cylania.desktop.control and NodeUtil from com.cylania.javafx.util. The icon enums belong with IconButton and IconView, and IconView is already imported from com.cylania.desktop.icon in VideoControlsView. So the fix is a straight rename. GlyphiconsIcon becomes GlyphIcon in com.cylania.desktop.icon, and the halflings enum becomes GlyphHalflingIcon. The REMOVE constant keeps its name, which means only the import and the type reference change here. Behaviour and the "message-center-notifier-cell-close" style class stay the same.

I'm renaming instead of keeping the old classes as deprecated aliases. A partial move would leave two import paths for the same icons. The same edit has to be made in every user: AppSettingsPane, ComplexOrderPopup, TastyPopupContainer, ActionsCell and VideoControlsView, plus any others. A grep for tasty.icon should confirm that nothing still references it. The compiler is the main check. Beyond that, a quick look should confirm the close button still renders the same glyph.